The live-TV and parser beans (EpgData, Channel, Group, Live, Parse) copy fields out of their JSON when they are built, each in its own way. They should all follow one model instead. Each should keep its source JSON and read values from it when asked, so every config bean behaves the same way.

Right now EpgData copies title, start and end into final fields in its constructor, and isFuture compares the stored start to the current time. The sibling beans, Channel, Group, Live and Parse, are moving to a form where each keeps a package-private final JSONObject and reads from it in each getter. Live.list is going away in favour of Result.map. EpgData should match that. I could keep the cached fields, but then it would be the odd one out, and EpgData is built through EpgData::new from Channel's epg array either way.

So EpgData will hold the json. getTitle, getStart and getEnd will call optString and optLong. isFuture will go through getStart() rather than a field. The defaults stay the same: an empty string and 0 when a key is missing. There is one cost: every getter call looks the key up in the JSONObject again, so a loop that sorts or filters EPG entries does a little more work. A test should check that the getters return the JSON values and the defaults when keys are missing. It should also check that isFuture holds only when start is after now.